The z/OS DDL model implementation classes hardcode EMF feature IDs as bare integers. ZosDropNicknameStatementImpl uses 13 for its tableName reference, in its notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. Other classes in the package have the same problem. These numbers mean nothing to a reader. If a feature is added to an inherited class, the real IDs shift and these classes quietly route reflective access and change notifications to the wrong feature. The feature IDs should stay correct when the model changes, and the code should read clearly.

Right now ZosDropNicknameStatementImpl tags its tableName notifications with the literal 13. That covers both the RESOLVE notification sent from getTableName when eResolveProxy returns a different object and the SET notification from setTableName. The same 13 is matched in eGet, eSet, eUnset and eIsSet, and any other ID falls through to DropStatementImpl. The whole scheme works only while tableName happens to be the fourteenth feature in the flattened feature list. Nothing in the class ties 13 to that fact. If a feature is added to a supertype, the number goes stale and nothing warns about it.

EMF-generated code normally refers to the per-class feature constant on the package interface. So I'll use DDLZOSPackage.ZOS_DROP_NICKNAME_STATEMENT__TABLE_NAME, assuming the package declares it, which I still need to confirm. I won't look the feature up at runtime through eClass().getEStructuralFeature, because these switch statements need compile-time constants. The constant also names the feature, so readers don't have to count inherited features to know what case 13 means. The behaviour stays the same as long as the constant's value is 13. I should check the package interface to see whether it is, because if it isn't, the old code was already misrouting.

The same edit belongs in the sibling classes: the drop-table statement (also 13), the create-AST-with-column element (12 for tableName, 13 for columns, including the EObjectResolvingEList constructor), the column-option element (12 for option, 13 for tableName), and probably more. Each class needs its own constant, because the same literal means different features in different classes. A useful test sets tableName through eSet with the constant, then reads it back with eGet and checks eIsSet. It should then unset it and confirm eIsSet is false. It should also check that a listener receives a SET notification whose feature ID equals the constant and whose feature resolves to tableName.